The script op that reads a param off a registry entry uses the registry's plain `get` accessor. Other code is being moved to a shared way of fetching entries. This op should fetch entries the same way, so param reads match other entry reads instead of following their own path.

Right now the handler branches on `param.isString((byte) 3)`. The string branch pushes onto `objectStack` and falls back to `param.defaultString`. The int branch pushes onto `intStack` and falls back to `param.defaultInt` scaled by -1977650893. Both branches fetch the entry with `EntityState.registry.get(entryId, ...)` and then call `getStringParam` or `getIntParam`. I'll switch both branches to the registry's entry accessor, `getEntrySafe`. The second argument, the stack arithmetic and the param calls stay exactly as they are. I could route this through `ParamUtil.lookupEntry` like some other ops do. But this code already holds the registry and `entryId` directly, so staying on the registry keeps the edit small.

The name suggests the new accessor handles unknown or out-of-range ids differently from `get`, probably by returning something usable. I still need to confirm that behaviour and any remaining callers of `get`. A test should cover three things: a string param and an int param each return the entry's value when set, each falls back to its default when unset, and the stack sizes move exactly as they do today.